The object remover's process screen is moving to the canhub image cropper, but the process fragment's click listener still depends on the old in-house cropper view, old package paths for the mask and binding types, and the fragment's internal lazy fields. It no longer builds against the updated fragment. The restore action should keep working as before. It records the initial image and mask in the edit history, puts that image and selection back into the crop view when one exists, and refreshes the buttons.

In the restore branch (case 1), the listener reaches into the fragment's `initialBitmap` and `cropSettings` Lazy objects and casts each `getValue()`. It reads the `binding` field directly and calls `setImage(bitmap, maskData)` on the old cropper's `CropImageView`. With the switch to `com.canhub.cropper.CropImageView`, that two-argument `setImage` is probably not available on the view. The Kotlin fragment also exposes these values through properties, so Java should go through `getInitialBitmap()`, `getCropSettings()` and `getBinding()` rather than the backing delegates.

I will call those accessors and move the "apply bitmap plus selection to the crop view" step into a small static helper in the mask package that takes the canhub view. I prefer that to subclassing the library view. It keeps the library type in the generated binding, and the crop dialog's binding already uses the plain canhub view. The accessors return the same lazily built values, so reading them twice, once for recording and once for the view, gives the same bitmap and mask. The null handling stays the same. Without a binding or crop view, only `processer.record` and `updateButtonStates()` run.

Alongside this, the crop dialog, the aspect-ratio listener and the toolbar listener move to canhub calls such as `isShowCropOverlay` and `clearAspectRatio()`. The imports here switch to `mask.MaskData` and the module's binding package.

A test should pin down three things after the click:
- the history's newest entry holds the initial bitmap and mask;
- the crop view shows that bitmap with its selection;
- with a null binding there is no crash and button states still update.